Robolectric tests built on the shared test base break once a test class has more than one test. Each test creates a fresh App, and its onCreate starts Koin again in the same process. Every test should be able to start the app cleanly, whatever the test order.

AppTestBase currently has only a @Before hook, which starts StubBackend and resets it. Nothing tears anything down after a test. Robolectric builds a new App instance for each test, and App.onCreate starts Koin. Koin's global context lives for the whole process, so the second test in a run probably fails because Koin is already started. The new test classes, SplashLoginTest and HttpLayerTest, each have several tests, so they will hit this at once.

The simplest fix is to stop Koin after each test in the base class, so every subclass gets it without doing anything. I prefer this to changing App to check whether Koin is running or to swallow the error, because that would change production start-up just to suit tests. I call org.koin.core.context.stopKoin by its full name so it does not clash with the new method's own name, and I add the org.junit.After import. A one-line comment explains why the hook exists. The test that proves it is simply a class with several tests that each start the app and all pass.